In RedisServers, threadLockKey calls the MD5 helper through its fully qualified class name, so it stands out from the rest of the file, which uses imports. Tidy this up for readability. The key it produces must stay exactly the same, because existing locks depend on it.

The helper threadLockKey builds the Redis key for a per-thread lock the same way RedisDistributeLock does: "Lock_", the appId, an underscore, then the MD5 of "THREAD_LOCK_" followed by lockKey. It reaches Md5Util through its full package path inline. The rest of the file imports its dependencies at the top, such as RedisServerConfig, Server and RedisMode, so this one call reads as an outlier. The fix is to import com.ralvalor.lock.common.Md5Util and call Md5Util.md5 directly.

I should make sure no other class named Md5Util is already imported in this file, since that would clash. The key format must not change at all. Tests or callers that compare against keys produced by RedisDistributeLock need the same string. Any existing test that checks threadLockKey against the lock's real key should keep passing as it is. If no such test exists, adding one to pin that equality down would be worthwhile.